The auto-bid dialog checks the entered amount against the current price instead of the current highest bid. This lets users submit amounts below the top bid, or amounts off the step grid relative to it. The dialog should require an amount of at least the current max price, exceeding it by whole steps.

Right now the confirm handler parses priceEdit, subtracts currentPrice, and calls BiddingApi.automaticBid whenever the difference is divisible by priceStep. Otherwise it goes to the else branch, which per the comment shows a toast. Two things are off. First, the baseline should be currentMaxPrice, the highest bid, not currentPrice. Second, in Java a negative difference that is a multiple of the step still gives a remainder of 0. So an amount below the baseline by whole steps passes the check.

I'll compute the difference against currentMaxPrice and also require it to be non-negative before testing the modulo. Equal to currentMaxPrice is still accepted. The request should still send the raw entered text rather than the difference.

I should check that currentMaxPrice is populated before this runs. Tests should cover several cases:
- currentMaxPrice 100, step 10: 130 is sent.
- 125 is rejected.
- 90 is rejected.
- 100 is accepted.